The TCP server can hang on shutdown. If a connected peer never closes its own side, stopServer waits forever. A client that disconnects is dropped from the list but its channel is never closed, so each leaving client leaks a socket. One exception from an accept, a register or a handler (for example onClientConnected throwing for one client) ends the whole server thread and silently stops service for everyone. send also reports failure for a full write when the buffer's position is not zero. Shutdown should finish in bounded time, leaving clients should be released, and one bad event should not take the server down.

Today stopServer calls closeAllClient, which only half-closes each client, then sleeps in 100 ms steps until getClientCount reaches zero. A client is removed only when the server thread sees its read fail or return end-of-stream. A peer that keeps its side open never produces either, so the loop never ends. The thread's read path removes the client and calls onClientDisconnected, but it never closes the SocketChannel. The whole while(mIsRunning) loop sits inside a single try, so any exception jumps past the loop and ends the thread, even one thrown by a user handler on one connection.

I'll cap the wait in stopServer at 20 rounds of 100 ms, which is about 2 seconds. The loop also stops early if the thread is no longer alive, since a dead thread will never empty the list. I'd rather not force-close clients from the calling thread while the selector thread may be reading them. So after the loop I let the thread close its selector and then every channel still in mClientList, under a lock on that list, and clear it. Whether other users of mClientList take the same lock still needs a look. mIsRunning becomes volatile, because it is written from another thread and read in the loop. Both disconnect branches close the client after notifying the handler.

For resilience I move the try inside the loop, so a failing event costs only that event and the next select goes on serving the others. The loop still ends when mIsRunning goes false. In send, the check against buf.limit() is wrong whenever the position is not zero. I compare the write result with buf.remaining() taken before the write instead. A partial write still returns false and is not retried, as the doc says. Both doc comments change to describe this behaviour.

Tests should cover three things. First, after a client closes, the server-side channel is no longer open. Second, with a plain Socket connected and never closed, stopServer returns well within a generous timeout, and the held server-side channel ends up closed. Third, a handler whose onClientConnected throws for the first connection still lets a second client's data reach onReceived. The TcpJsonClient framing change to ignore braces inside strings goes with this and needs its own escaped-quote test.